In CalendarInfo, the local variable that collects the selected dates in getSelectedDaysStr is called "tem", which says nothing about what it holds. Give it a name that says what it builds, so the method reads clearly. What the method returns must not change.

getSelectedDaysStr walks selectedDays. For each key whose value is true, it appends calendarDate[key] and a comma to a local string. If that string is longer than one character, it cuts off the last character, the trailing comma. Then it returns the string. The only problem is the name "tem". It is unclear and makes the method harder to follow. I'll call it selectedDaysStr to match the method name, and touch nothing else.

I'm keeping the behaviour exactly as it is. I could switch to a StringBuilder or a join, but that goes beyond a rename. I'm also leaving the ordering as it is, since the existing comment already says HashMap key order is not guaranteed. The length check stays "> 1" without change. The variable is local, so nothing outside the method needs updating. A test only needs to confirm the output is identical: an empty string when nothing is selected, and comma-joined dates with no trailing comma otherwise.